ZalratroEditorActivity is hard to read and maintain because many locals and parameters carry meaningless names: the Glide request is "p", the discard dialog is "g", the save helper takes "zalratroEditorActivity" and "i", the bitmap callback takes "obj" and then casts it, and the save task takes "objArr". The save path also keeps throwaway aliases of the outer activity and a redundant Context import. I want these cleaned up so each name says what it holds, with behavior left exactly as it is, including the save flow and the dialog behavior.

Today the activity works, but its names hide its intent. In the frame-loading block, the Glide RequestBuilder is held in "p", and the CustomTarget's onResourceReady receives the bitmap as "obj" and then immediately casts it to Bitmap under the name "resource". The parameter is already typed Bitmap, so the cast does nothing. I'll name the parameter "resource" directly and drop the cast line, which leaves every use below it unchanged.

The static saveZalratro helper takes "zalratroEditorActivity" and "i". Its Javadoc even says "the same i goes to both the request and its error listener", which shows how unhelpful the name is. I'll call them "editor" and "zalratroId" and update the comment to match. The same value still goes to SaveErrorListener and SaveBonzeRequest, and the request is still queued under the "save_zalratro" tag, so callers see no difference. Anyone who calls this helper positionally is unaffected, because Java parameter names aren't part of the call signature.

In onBackPressed the discard dialog is a final local named "g", and the anonymous click listeners capture it. Renaming it to "dialog" is safe as long as every captured use is renamed too. That means both dismiss calls. I need to check that no listener parameter shadows the new name. The click listeners take "view" and the dismiss listener takes "dialogInterface", so "dialog" doesn't collide with either.

In the background save task, doInBackground's "objArr" becomes "params". The body has more clutter. It copies ZalratroEditorActivity.this into "zalratroEditorActivity" and "zalratroEditorActivity2" just to pass it to MediaScannerConnection.scanFile. It also copies the activity into a "Context context" only to call getContentResolver. I'll pass ZalratroEditorActivity.this directly in all three places. That was the only use of android.content.Context in the file, so the import goes too, though I'll confirm nothing else in the file still refers to Context. I considered keeping one well-named activity local at the top of doInBackground. But the surrounding code already writes ZalratroEditorActivity.this.savedUri inline, so inlining the references keeps the style consistent.

The datetaken value is wrapped in Long.valueOf. ContentValues.put has a Long overload, so passing System.currentTimeMillis() lets autoboxing pick the same overload, and the stored type stays the same. The mime_type and _data puts, the insert null check, and the savedUri assignment order stay as they are. The comments about exceptions being returned rather than thrown still hold.

There's no new behavior to test. The useful checks are regressions. Loading the frame should still hide the loading layout and reveal both images. Back-pressing after picking an image should show the dialog, and both of its buttons should dismiss it, with "yes" also finishing the activity. A save on either storage branch should still set savedUri and trigger a media scan with the "image/jpeg" type. A compile of the file confirms the import removal and the captured-variable renames.